In IdentitySelectorDialog, the check that rejects user names with more than one backslash uses opaque local names (`test`, `testCount`). A reader can't tell that separators are counted as tokens. Renaming them to say what they count would make the threshold of 3 easier to follow, with behavior unchanged.

When the domain picker is disabled and the user name contains a backslash, the code builds a StringTokenizer on "\\" with returnDelims set to true. It rejects the name with the ERRMSG.CONNECTDLG2 dialog if the count exceeds 3. The comment already explains that separators count: "CORP\jdoe" gives 3 and "A\B\C" gives 5. The variable names `test` and `testCount` say nothing, so the reader has to connect the comment to the `true` argument on their own. I'm renaming them to `withSeparators` and `tokensWithSeparators`. That way the comparison against 3 reads as a count that includes delimiters.

I'm not switching to counting backslashes directly. That would change edge cases such as leading, trailing or doubled backslashes, and this is meant as a pure rename. The constructor arguments, the `> 3` comparison and the error handling stay exactly as they are. Existing tests, if any, should still pass. One worth pinning down would check that "CORP\jdoe" is accepted and "A\B\C" is rejected.